The index lookup in ConceptIdentifier carries leftover bookkeeping that does nothing: a fuzziness counter that is incremented but never read, and a target term object that is built but never used. This dead state makes the lookup harder to read and maintain. It should be removed so the method does only real work, with no change in results.

Right now the lookup builds a RegenTermResult called target_term and sets its name to the lowercased target, but nothing after that reads it. It also keeps an int fuzziness that goes up each time a hit's lowercased "name" contains the target. No line in the visible body reads fuzziness, and it is a local, so it can't leak out of the method. The returned map is filled only from result_from_index objects. Both variables are dead. The extra call to d.get("name").toLowerCase() for each hit is wasted work too, because the name is read again when result_from_index is filled in.

I'm deleting these rather than wiring fuzziness into scoring. Nothing asks for scoring, and a contains-based count wouldn't be a real fuzziness measure anyway. The query string, the parser on "first_word", the break logic and the map contents all stay as they are. A test should confirm that a few sample targets return the same map of names to classifications as before, including a target with characters that need escaping and the case where the searcher is null, which returns an empty map.